On a large screen, editing one of the SMS texts in the settings and saving it without the attend mark wrongly turns the attend setting off, even though another text still carries that mark. Saving should store the new wording for that text and leave the attend mark with the text that already holds it. Otherwise check-in messages stop being sent as the user set them up.

On the large-screen settings path, the user opens the SMS list with attend_setting_sms_btn_xlarge, picks a text from sms_recyclerview, edits sms_set_content_edit and presses attend_setting_sub_save_btn. Saving probably derives the attend flag behind AppStorageKt.isSmsSetIsAttend() from the edited text alone. So when the second text is saved without the mark, the flag is cleared, even though the mark belongs to a different text. What I want is for the save to write the new smsContent into that entry of getAttendSmsSetList() and to leave the attend flag untouched unless the edit really moves or removes the mark. One option is to recompute the flag from the whole list on every save. Another is to change it only when the edited text is the current holder or newly contains the mark. I still need to look at how the flag is stored before I choose, so that the phone and tablet save paths stay consistent.

Edge cases: editing the holder itself and removing its mark, and adding the mark to a text that had none. The test needs a large-screen configuration so the xlarge button exists. It should log in, enable the SMS setting with saveAttendSmsSetEnable(true), wait for the two default texts, open the second, save "%% 학생 하원 hh:mm", and then assert two things: the stored content at index 1 matches, and isSmsSetIsAttend() is still true.